MatchFragmentArgs depends on the project-local `checks.Checks` helper and a local `navargs.NavArgs` interface instead of the standard Kotlin runtime and AndroidX Navigation types. It should use the real library types, like the other state and args classes, so it stays consistent and works with navigation tooling.

Right now MatchFragmentArgs implements `navargs.NavArgs`. It calls `Checks.checkNotNullParameter("bundle", bundle)` in `fromBundle`, which puts the name first and the value second. It calls `Checks.areEqual` when comparing `gameCardModel` in `equals`. Neighbouring classes such as MatchState, ActiveGameActivityArgs and the game state classes are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs`. This class should match them, so the project-local helper can eventually go away.

The swap is mostly mechanical, but the argument order is the trap. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I have to flip the arguments, not just rename the call. `areEqual` keeps the same order and null-tolerant semantics, so `equals` behaves as before. Other users of `Checks` and the local NavArgs probably still need a look. A test should check that `fromBundle` with a null bundle still throws, and that equality on the same or a null `gameCardModel` is unchanged.